The getLocation method in JavaScriptInterface asks the LocationManager whether the GPS and network providers are enabled, then never uses either answer. An unused import, a system-service lookup and two dead booleans clutter the method. Clean these out and keep the location behaviour exactly as it is.

Today getLocation builds a GpsInfo from mContext and fetches the LocationManager system service. It then returns early if SDK_INT is 23 or higher and neither fine nor coarse location permission is granted. After that it computes isGPSEnabled and isNetworkEnabled, but nothing reads them. The code that follows branches only on gps.isGetLocation() and takes latitude from gps.getLatitude(), so the provider checks are dead code. That also leaves the LocationManager import with no use. I could instead wire the flags into the branch, but that would change behaviour. Provider state is probably GpsInfo's concern already, so I will drop the lookup, the two flags and the import.

The permission guard and the GpsInfo path stay as they are. One small effect is that isProviderEnabled is no longer called at all. I still need to look at whether any code relies on the getSystemService call happening. I expect nothing does. A test only needs to confirm that latitude still comes from GpsInfo when a permission is granted, and that the method returns early without one.